In ExamPDDActivity, the method that handles the switch to landscape is spelled "SetLadscapeOrientation", and the field holding the page for the question shown next is called "qwTest". This makes the orientation and slideshow code harder to read and search. Both should get clear, correctly spelled names. Behavior should stay exactly as it is.

Right now onConfigurationChanged calls SetLadscapeOrientation when the new orientation is landscape. That method sets Preferences.currentOrientation to LAND and calls SetDisplaySize. Its portrait counterpart is spelled correctly, so a search for "Landscape" misses the landscape one. I'll rename it to SetLandscapeOrientation at the definition and at the call in onConfigurationChanged. The method is private, so the call sites should all be in this class. I'll still grep the class for any other callers before assuming that.

The field qwTest is the other problem. ShowNext builds a QuestionPage for the question at currentQuestionPosition and stores it in that field. It then increments the position and posts a Runnable after BUTTON_DELAY * 1.5 that calls setContentView with the stored page and re-invokes ShowNext. "qwTest" says nothing about that role, so nextQuestionPage fits better. It could become a local that the Runnable captures, but I'll keep it a field. A local would need to be final for the anonymous class, and that changes structure for no gain. The field has package-private access, so I'll check whether other classes in the package touch qwTest. No behavior changes here, so a compile and a manual rotation plus slideshow run are enough to confirm it.